The line-review screen (XianLShChActivity) stores its XianlushenchaModel in a field called yehshchmodel. That name reads as an abbreviation of the household-query (yehu) screens, not of line review (xianlu shencha). Anyone reading the paging and response code here assumes the screen talks to a household model, which is wrong. The sibling line-permit screen (XianLXKActivity) has the same problem. The field should be named after the line-review model it holds, consistently in both screens, so the code says what it does. No behaviour should change.

Today XianLShChActivity declares a private XianlushenchaModel field named yehshchmodel. It creates the model lazily if the field is null, registers the activity as a response listener, and calls xianlushencha in three places: the search click handler, onRefresh (after resetting page to 1) and onLoadMore (with ++page). The response handler reads getRexianlushenchList() to append rows to xianLList and reads getPageCount() twice to decide whether to turn off pull-to-load and add the appending_item footer. Every one of these uses goes through the misleading name.

The problem is only the name. "yehshch" looks like it abbreviates yehu shencha, but the field's type is XianlushenchaModel and the calls are xianlushencha. The confusion probably comes from the YeHCXAdapter this screen reuses, which keeps a household-style name. A reader who sees yehshchmodel beside YeHCXAdapter could reasonably think a different backend model is involved. I want the field to be named xianlshchmodel, to match the model type and the xianLList naming already in the class.

I could also rename the adapter or pull the shared paging logic into a base class, since both activities repeat the same append-then-check-page-count block. I'm leaving both alone. The adapter is shared more widely and renaming it touches other screens. Merging the paging logic would change control flow, and this task is meant to be a pure rename. A refactor like that should be a separate change with its own review. So I'm doing a plain field rename and nothing else.

The rename has to cover every reference in the file: the declaration, the null check and construction, addResponseListener, the xianlushencha calls in the search handler, onRefresh and onLoadMore, the loop over getRexianlushenchList(), and both getPageCount() checks. Missing one fails to compile, so the compiler catches any leftovers. XianLXKActivity has an identical field with matching uses, including the same two page-count checks, though its refresh and load-more calls pass biaozhi flag 1 rather than 0. I'll rename it there in the same change so the two screens stay consistent. The field is private in both, so nothing outside these classes should reference it, though a quick search for yehshchmodel across the project is worth doing.

There are no behavioural edge cases. The existing quirks stay as they are: rows are appended, so callers must clear xianLList before page 1, and page is not rolled back when load-more fails. The comments describing those quirks stay accurate after the rename. I won't touch them, because fixing them is outside the scope of this task.

For verification, compiling both activities is the main check. A manual or instrumented run of each screen should show the same results as before: search, refresh and load-more return the same rows, load-more is disabled when page reaches the page count or the count is 1, and the end-of-list footer is added only once.